Code that reaches a fragment's view binding still casts it to the concrete binding type at every use, even though the fragment already declares that type. Take out these casts and leave behavior unchanged, so the listeners read cleanly and stop carrying imports they don't need.

In PhoneCodeClickListener, the default branch casts owner.binding to PhoneRegisterBinding twice. One cast is for performClick on personalPhoneCodeSpinner. The other is for installing a SpinnerSelectionListener with kind 8. PhoneInputFragment extends BaseMvpFragment<PhoneRegisterBinding...>, so its binding field is probably already typed as PhoneRegisterBinding, which makes the casts redundant. The same pattern shows up in PhoneInputFragment itself, in FilterClickHandler around getBinding(), and in SpinnerSelectionListener with ContactAndVisitorBinding and CarCheckoutBinding. I'll clean these up together.

My approach is to access the binding field directly. I won't add a typed getter, because the field is already used this way elsewhere. Once the casts are gone, the PhoneRegisterBinding import has no use in this file and comes out too. The order of performClick before setOnItemSelectedListener doesn't change. I still need to confirm that every generic base actually exposes the concrete type, since a missing one would fail to compile. There is no runtime behavior to test beyond a build succeeding and the spinner still opening when tapped.